Several checkout problems on the order screen need fixing. Leaving the country on the "Select Country" prompt still passes the form as if a country were chosen, so "Enter Country" never appears. Switching to another country and back to the home country leaves the state picker hidden and keeps the foreign shipping charge. An applied coupon shows as "+" when it should read as a deduction. After an order succeeds, the continue action can run twice. When saving a payment fails, the user gets no message or a wrong one, and the progress dialog can stay stuck.

In the country spinner's onItemSelected, countryName takes whatever item sits at the selected position, including the prompt at position 0. So "Select Country" counts as a value, and the form check for an empty country probably never fires. I'll map position 0 to an empty string. Then the loop over countries matches nothing, countryName stays empty, and the existing validation should report "Enter Country". The same loop only handles countries whose id is not "1": it hides layout_state and calls loadShippingCharge. Coming back to id "1" does nothing, so the state layout stays GONE and the foreign shipping stays on the total. I'll add an else branch that shows layout_state again. If stateValid says a state was already chosen, it reloads that state's shipping through loadShippingChargeForState(stateId), so the user doesn't have to pick the state again.

The coupon branch already subtracts couponDiscount in netTotal, but the label prefixes it with "+ ". Only the label is wrong, so I'll change that prefix to "- " and leave the arithmetic alone. The zero-discount line keeps its "+ " prefix.

On a successful order, a Handler posts a delayed performClick on the continue button two seconds later. If the user has already tapped continue, the activity is finishing and the click would navigate a second time. Checking isFinishing() inside the runnable is the simplest guard, and it avoids having to keep a handle on the Runnable to cancel it.

In the payment-save callback, the else branch probably handles an unsuccessful HTTP response. It reads commanModel.getMessage(), but such a response likely has no body. That would throw into the catch and leave helper showing. I'll dismiss helper there and show the technical error together with response.message(). onFailure only dismisses, so I'll also toast R.string.error to tell the user.

Tests should cover these cases. Picking the home country again shows layout_state and restores "+ ₹40.00" shipping with the matching payable total. Submitting with no country picked yields "Enter Country". The COD coupon case shows "- ₹200.00". A network failure on savePayment produces the error toast, and a 500 produces the technical error, with the screen freed both times. After the automatic continue, there should be exactly one start of MainActivity.